The first-stage help screen is written against names nobody can read or maintain. Its lifecycle overrides are `N` and `S`, and the activity, root view and back dispatcher are reached through `j()`, `K` and `l_3.a`. Null checks go through `e.c`/`e.f`, and navigation goes through `l.h.b.g.v(...).d(...)`. None of this matches the AndroidX Fragment, Navigation or Kotlin runtime APIs the project builds against.

The screen should keep its behaviour: the back callback, the continue button with its click sound, and navigation to the streak help screen. It should be expressed through the standard, readable API names so it compiles cleanly and can be maintained.

Right now `FirstStageHelpFragment` registers a `backCallback` typed as `l.a.b` inside a method called `N(Bundle)`. It does this by calling `j()` and then `activity.l_3.a(this, backCallback)`. Teardown happens in `S()`, which sets `this.I = true` and clears `viewCache`. The continue-button lookup reads the root view from the field `K`. The click action extends `f` and implements `o.k.a.b<View, g>`; its `c` method navigates through `l.h.b.g.v(...).d(...)` and returns `g.a`. Null checks go through `e.c` and `e.f`.

What these names mean is unclear from the file. Judging by how they are used, they play the roles of the following standard pieces:
- the fragment's `onCreate`, `getActivity`, `getView` and `onDestroyView`;
- the `OnBackPressedDispatcher`;
- `NavController.navigate`;
- Kotlin's `Unit`, `Function1`, `Lambda` and `Intrinsics`.

I want each one replaced by the real API so the class reads and compiles as ordinary AndroidX code.

The main decision is to map every call one-for-one onto the standard equivalent rather than restructure the fragment:
- `N` becomes `onCreate`, calling `super.onCreate`. Registration becomes `getActivity().getOnBackPressedDispatcher().addCallback(this, backCallback)`, and the field is typed as `androidx.activity.OnBackPressedCallback`.
- `S` becomes `onDestroyView`. I replace the bare `this.I = true` with `super.onDestroyView()`. That flag looks like the base class's "super was called" marker, and going through super satisfies the framework check properly instead of poking a field.
- `K` becomes `getView()`, and I update the nearby comment to say "While getView() is null".
- The click action becomes a `Lambda<Unit>` implementing `Function1<View, Unit>` with `invoke`. It calls `NavHostFragment.findNavController(FirstStageHelpFragment.this).navigate(R.id.action_firstStageHelpFragment_to_streakHelpFragment, null)` and returns `Unit.INSTANCE`.
- `ButtonSoundHelper.attach` is referenced as `setSoundClickListener`.

I could rewrite the view cache into plain `findViewById` or view binding, but that is a behavioural change. I'd rather keep this step a faithful rename.

Several edge cases stay exactly as they are:
- The null-parameter branches for `layoutInflater` and `view` still end in `throw null`, now preceded by `Intrinsics.checkNotNullParameter`. That call throws on a null value itself, so the trailing throw is unreachable but harmless.
- Before the view exists, the lookup leaves `continueView` null and caches nothing.
- A cached null is looked up again.
- The cache is still cleared on view teardown, so a recreated view never hands back a stale button.
- The existing comment says `onCreateView` deliberately does not attach the layout itself, because attaching here would add it twice; I keep that intact.

The same translation applies to `StreakHelpFragment` and `ShareHelpFragment`. They share the identical back-callback, `onCreate`, `onDestroyView` and `getView()` patterns. In `ShareHelpFragment`, the comment that refers to `ShareHelpClickAction.c` should now say `invoke`. `PartReportFragment` moves to `DialogFragment`, `QuestionsViewModel` and the RxJava and lifecycle imports.

Some things still need a look:
- whether `ButtonSoundHelper` actually exposes `setSoundClickListener(View, int, Function1<View, Unit>)` with the behaviour `attach` had;
- whether each `...BackCallback(true)` class extends `OnBackPressedCallback`;
- whether the nav graph defines `action_firstStageHelpFragment_to_streakHelpFragment`.

A test should pin down four things:
- After `onCreate`, the activity's back dispatcher has the fragment's enabled callback registered.
- Clicking the continue button plays through the sound helper and navigates to the streak help destination.
- `onDestroyView` calls through to super without a `SuperNotCalledException` and empties `viewCache`.
- A lookup made while `getView()` is null returns null and leaves the cache untouched.

A Robolectric or `FragmentScenario` test with a `TestNavHostController` would cover all of these.